Our Robolectric forum tests can start the board stub and wait on conditions, but they have no shared way to drive the real app the way a user does. Each new end-to-end test of browsing, searching or posting would have to launch the main screen by hand, wait for the forums to load, dig through the view tree to find a row, and click it. That means a lot of repeated and fragile setup. The test base should let tests open the launcher screen, tap a row by its visible text, and inspect the list currently on top. The base also logs everything to stdout in every test, which clutters the output and should stop.
</reasoning_effort>

Right now ForumTestBase starts the stub board on port 8765 from the TSV file, grabs the ApplicationContext, and sends ShadowLog to System.out in every test. It also offers a polling waitUntil and a findText that walks the tree for a shown TextView. That is all. The browse, search and posting tests I'm writing all start the same way: launch MainActivity, wait for "Help Desk" to appear, tap "Crypto", tap a subforum. Then they read items off whichever list is showing. Putting those steps in the base keeps each test short and readable.

For launching, I build MainActivity with Robolectric.buildActivity(...).setup() and wait until findText sees "Help Desk". That way the caller gets an activity whose forums have already loaded. For tapping, I could call an adapter's listener directly. I'd rather go through performItemClick, so the list's own click path runs like a finger tap. I find the TextView by its text, climb its parents until one is a ListView, and ask the list for getPositionForView and getItemIdAtPosition. This works whether or not the list has headers, and it works for rows nested inside layouts. If the text isn't found, or no ListView sits above it, this throws. That's acceptable in a test, since it fails loudly. After the click I run waitUntil(() -> true) so the looper drains the posted work.

Some screens lay one ListView over another, so I need the list the user actually sees. I collect every shown ListView in tree order and take the last one, because an overlaid view comes later in the tree. If none is shown I return null. For items, tests should index the content, not the raw adapter positions, so item adds getHeaderViewsCount to the index. Footers such as the paging spinner come after the content, so they don't shift this indexing.

The ShadowLog line goes away so normal runs stay quiet. Someone can add it back locally when debugging. The new test classes are what exercise these helpers. They cover back-navigation through forum levels, topic order, paging counts, tapping a topic, search intents, and sign-in and posting flows. Passing them is what shows the helpers reach the right list and rows.